Media probing is scattered: the media picker and the launcher helpers each call the FFprobe library directly to read duration, streams and codecs. This ties picker code to one library and spreads its quirks, such as a missing result, across several call sites. All probing should go through one shared entry point, with picker behaviour unchanged, so the probing backend can be changed or fixed in one place.

Today `getDurationAndAudio` and `areVideosPropertiesSame` in MediaPickerLauncher, and `needsTranscode` in UwMediaPickerDialogFragment, each call `FFprobeKit.getMediaInformation(path).mediaInformation` themselves. They all rely on the same result: nullable info carrying `duration`, and `streams` whose entries have `type`, `width`, `height` and `codec`. I plan to route every call through `MediaFileUtils.probe(path)` and drop the FFprobeKit imports from both files. The dialog fragment needs an import for `utils.MediaFileUtils`. The launcher probably sits in the same `utils` package, so it needs none. Wrapping the call at each site instead would leave the library dependency spread out, which is what I want to end.

The main rule is that `probe` must return the same nullable shape, so each fallback keeps working. A null `uri.path` or a null probe result still gives `Pair(0L, false)`. Missing streams still become an empty list in `areVideosPropertiesSame`. `needsTranscode` still returns false when nothing can be read. I still need to check that `probe` has these exact fields, and whether any other caller still uses FFprobeKit directly. A test should pin down two things. An unreadable or nonexistent path gives zero duration and no audio, and makes `needsTranscode` false. A real h264 file with audio reports the right duration in ms and the audio flag.